The landscape watchlist screen's activity casts its view binding to ActivityLandOptionalBinding nearly every time it touches a view: the refresh layout, title bar, recycler, header scroll view, side panels and empty-state texts. This makes every statement long, hides what the code actually does, and invites copy-paste mistakes whenever someone adds a view access. The activity already declares its binding type through its generic base, so I want it to use the binding directly and read cleanly. The screen's behaviour must stay exactly the same.

The activity extends RefreshActivity parameterised with ActivityLandOptionalBinding, yet almost every use of the binding field wraps it in an explicit cast to that same type. It happens in getRefreshLayout, throughout initView, in onStocksLoaded's three branches that toggle the recycler and call viewModel.updateEmptyState, and in scrollToTop. One call, binding.setViewModel(viewModel), already goes through the field with no cast. That suggests the field is typed by the generic parameter already, or is meant to be. I still need to check how RefreshActivity and its parent declare binding, and tighten that declaration if it is looser than the type parameter. Until the field carries the concrete type, dropping the casts will not compile.

The real problem is readability and fragility, not a runtime fault. The casts add noise and make the multi-line calls, such as updateEmptyState with rootLayout, secondText and firstText, harder to scan. They also reach past the type the base class promises. If the base ever bound a different layout, the casts would turn a compile error into a ClassCastException at runtime. Relying on the generic type moves that check to the compiler.

I could keep the casts and pull them into one local variable or a private accessor inside this activity. That would shorten the lines, but it is a second source of truth for a type the class signature already states, and other RefreshActivity subclasses probably carry the same pattern. Typing the field through the generic at the base level fixes it once for every subclass. Each call site here then reduces to plain field access. Any sibling activities or fragments that cast the same way should get the same cleanup, and I need to look through them.

Nothing in behaviour should move. Every call keeps the same order and arguments. The refresh layout still has load-more disabled and auto-refreshes. The adapter still gets binding.scrollView and the OptLandAdapterDiff. The header scroll callback still syncs the adapter's own scroll-view list. The click handlers on imageView, leftLayout and thirdText still do what they did, and thirdText still passes rightLayout, leftLayout and the adapter to loadGroupTabs. The LinearLayoutManager cast on the recycler's layout manager stays. It is a different cast, it depends on the layout XML, and the existing comment about it still applies. The lambdas capture binding as a field of the activity, as before, so nothing about what they reference changes.

The edge I want to watch is the lifetime of binding. If the base class assigns it later than getRefreshLayout is first called, the casts never protected against that anyway, so the order of events stays the same. Generated binding classes in other modules are not affected, since the layout and its view IDs stay the same.

Verification is mostly that the project compiles with no cast left on binding in this activity. A quick instrumentation or smoke test should still confirm the screen's observable behaviour. It opens and auto-refreshes. A non-empty list shows the recycler and hides the empty state. An empty or null list hides the recycler and shows the empty state. Sorting from the title bar and horizontal header scrolling still carry over to the rows. If other subclasses change alongside the base class, the same smoke check applies to them.